The learning-status pie chart code declares its chart data through a generic base type with an interface type argument. The type it actually builds is PieData, so this is needlessly verbose and pulls in two extra imports. Declare it as the concrete type and drop the imports that become unused. Chart behaviour must stay exactly the same.

In FragmentLearningStatus, the chart setup builds a PieDataSet from pieEntries and wraps it in new PieData(dataSet). It then stores the result in a variable typed as ChartData<IPieDataSet>. That wider static type gives nothing: the object is always a PieData, and whatever consumes pieData afterwards probably expects a PieData anyway. The declaration is also the only reason the ChartData and IPieDataSet imports exist. Typing the local as PieData makes the intent plain and lets both imports go. I'd rather not keep the generic supertype for "flexibility", because nothing here swaps in a different chart data kind.

The change is purely about types. The same constructor runs, and the later calls that set colours, turn off drawn values and clear the description stay as they are. The empty-entries path, where the no-data text appears, is also unaffected. I still need to check that nothing else in the file uses the two imports before removing them. Compiling is the real check. If an existing UI test covers the chart, it should behave the same; no new test is needed.